The vehicle lookup response class that Gson fills by year, make and model keeps its fields (trim, vehicle, fuel capacity, vehicle type, vehicle size) private, with no way to read them. Callers need read access to these values to show and use the vehicle details that come back.

The nested data class in BinGetVehicleByYearMakeModelResponse declares private fields annotated with @SerializedName and @Expose, such as trim, vehicle, fuelCapacity, vehicleType and vehicleSize. Gson can set them through reflection, but the rest of the app cannot read them. The other response classes have the same gap, and they are getting the same treatment. So I add plain getters here, documented in the same style as theirs. I considered making the fields public, but that would break the bean style those classes use.

I add only getters and no setters, because this object is only parsed from the server and never built on the client. The return types follow the field types exactly. Notably getFuelCapacity returns Double, not double, so a missing value stays null and does not throw on unboxing. Callers should still check for null on all of these. Earlier fields of the class may also lack accessors, so that is worth a look. A test should parse a sample JSON and check that each getter returns the mapped value, and that it returns null when the key is absent.